In the video call screen, the remote participant's video only shows up if their video track is already subscribed when we first handle that participant. If the track arrives a moment later, which is common right after a participant connects, the remote view stays blank for the whole call even though audio and the connection are fine. The remote video should appear whenever it becomes available. Separately, ending the call can be triggered more than once, which repeats the end-of-call work. It should run only once per call.

Right now `showParticipant` sets the status to connected and walks `participant.getRemoteVideoTracks()`. For each publication whose `getRemoteVideoTrack()` is non-null, it adds the `remote_video_view` `VideoView` as a sink. That is a one-time snapshot. A publication whose track is still null at that moment is skipped, and nothing looks at it again. A participant who has published video but has not finished subscribing therefore never gets rendered. That matches the blank remote view described above.

The Twilio SDK tells us when a track finishes subscribing through `RemoteParticipant.Listener.onVideoTrackSubscribed`, which passes the `RemoteVideoTrack`. So I'll attach a listener to the participant in `showParticipant` and add the same `VideoView` sink from that callback. I'll keep the existing loop. Tracks that are already subscribed won't fire the callback again, so the loop still covers them. The listener covers the ones that arrive later. One alternative is to poll or re-run `showParticipant` from room events, but that is clumsy and racy. Another is to subscribe by hand, but subscription is managed by the SDK. The listener is the intended hook.

The listener interface requires every callback, so the listener field has to implement the audio, video and data published, unpublished, subscribed, failed and unsubscribed variants, plus the audio and video enabled and disabled ones. That means importing `RemoteAudioTrack`, `RemoteAudioTrackPublication`, `RemoteDataTrack`, `RemoteDataTrackPublication` and `RemoteVideoTrack`. Only video subscription matters here, so the rest are empty. I'll keep it as a single final field instead of creating one per call to `showParticipant`. One edge case is that the callback and the loop could both see the same track, sinking it twice to the same view. That could happen if the track became subscribed after the listener was set but before the loop ran. Both run on the main thread, so that ordering probably doesn't happen. I'll leave it, and maybe check whether the SDK ignores duplicate sinks. I'm also not removing the sink in `onVideoTrackUnsubscribed` for now. That's worth revisiting if a participant can republish.

For `endCall`, several paths probably reach it: the hang-up button, the room disconnecting, and the remote participant leaving. Each one sets the ended status text and builds a `JsonObject` with `sessionId` to post the end-of-call request, so the request can fire more than once. A simple `callEnded` boolean checked and set at the top of `endCall` makes it idempotent. All these callbacks come in on the main thread, so a plain field is enough and no atomic is needed. Whatever `endCall` triggers afterward, such as disconnect or finish, will then run once as well.

I still need to check the other call sites of `showParticipant`, both the participants already in the room on connect and `onParticipantConnected`. Both should go through it so every participant gets the listener. I also need to confirm nothing else resets or relies on repeated `endCall` invocations.

A test should pin down a few things. A participant whose video publication has no track at first should render once `onVideoTrackSubscribed` fires. An already-subscribed track should still render through the loop. Calling `endCall` twice should send exactly one end request and update the status once.